The library's "By you" filter keeps showing the playlists of whoever was signed in when the library screen first opened. If a different account signs in while the library is still on screen, "By you" does not switch over. It goes on filtering by the old account, so the new account's own playlists are missing and the list can come up empty. "By you" should always list the playlists of the account that is signed in right now, including after a switch mid-session, with no need to leave the screen. A regression test should cover this.

In libraryContent, ownUri comes from a produceState with an initial value of "" and no keys. It calls viewModel.preferences.ownUri() once, on first composition, and never again. The "By you" chip probably compares each entry's owner against this value. After someone else signs in, the library's entries reload for the new account, but ownUri still holds the previous user. None of the new account's playlists match, so the chip shows nothing of theirs. The fix is to make that producer depend on the account. SessionManager has an accountVersion flow, which I collect as state and pass as a key to produceState. Each sign-in then restarts the producer and re-reads ownUri. I prefer this to reading preferences directly on every recomposition, because that read may suspend or be costly. It also keeps runCatching's fallback to "" if the read fails. The filter logic itself stays untouched.

For the test, I want a case in LibraryRemoveTest. Ana signs in and creates "Ana's Test Mix". The library screen is drawn, "By you" is tapped, and her playlist must show. Then Ben signs in while the screen is still up, and "Ben's Favourites" must appear, presumably from the stub's data for him. The lazy list only composes rows when it is laid out, so a plain idle is not enough. I need a helper that draws the window on each pass (savePng to a temp file), checks texts(), and idles 100 ms, up to 150 tries. It then asserts with the list of visible texts so a failure is readable.

Robolectric resets the looper between tests, which drops Compose's main dispatch. Now that the class has more than one compose-driven test, a @Before must call Screen.restartComposeMain() and clear Stubs.REQUESTS so requests from one test do not leak into the next.